The split method crashes when the pool of units is not connected from the seed. For example, the seed may have no path to some of the pool's units, or a district may run out of units before it reaches its population target. In these cases the code throws an index-out-of-bounds exception instead of reporting that no split is possible. The method should handle disconnected or exhausted pools without throwing. When no valid second seed exists, it should return null, as it already does for a one-unit pool. Also, the file reader used to load data is never closed and should be.

Today bfsLast loops while testbfs.size() is less than cntys.size(), reading testbfs.get(visited) on each pass. The comment above the loop already says the problem: if some unit of cntys cannot be reached from minc_cap, the queue never grows to the pool size. visited then passes the end of testbfs, and get throws. The caller comments that the pool "must be connected from the seed", but nothing enforces this. I want bfsLast to stop when the queue is exhausted, so I add visited < testbfs.size() to the loop condition. If the seed reaches nothing, mostsofar stays -1. The caller guards mypool.size() == 0 before using end_bfs as a seed, so I extend that guard to also return null when end_bfs < 0. A partially connected pool still yields the last unit reached. That seems acceptable as a seed, though the rest of the split probably still assumes connectivity, and I'll want to check that.

The two flood-fill loops in the district-growing code have the same shape. They keep taking mypool.get(iterator2) while the population is below popcondition or popcondition2. If the district's units run out before the target is met, iterator2 runs past mypool and throws. Bounding both loops by iterator2 < mypool.size() lets them stop short. The code after each loop then sees an undershoot rather than an exception, and I should check how it handles a moved set below target. I prefer these local bounds to pre-validating connectivity up front, because the BFS already exists and a separate connectivity pass would duplicate it.

Separately, readLines opens a BufferedReader and never closes it. Switching it to try-with-resources fixes the leak without changing the read loop.

Tests should cover a pool where the seed is isolated, and expect null rather than an exception. They should cover a pool with an unreachable component, where bfsLast returns a reachable unit. They should cover a district whose total population is below the target, where the flood fill ends without throwing. The one-unit pool should still return null.